The star rating row in the course evaluation screen ignores star count changes made at runtime. Calling setStarCount updates the stored number, but the row keeps however many stars the layout created. Changing the count should really grow or shrink the row, and the new stars should be tappable.

Right now EvalutionStarsView builds its ImageViews once, in the attribute-reading code, from the XML starCount. setStarCount only assigns the field, and the comment in the attribute-reading code says the setters never add or remove stars. So the field and the child count can disagree. A later setStar(7) on a five-star row probably misbehaves, depending on how setStar walks the children. I want setStarCount to make the children match: trim from the end while there are too many, and append empty stars while there are too few. Empty fits because new stars should not show as selected before setStar runs.

Appended stars need the same tap behaviour as the ones built at startup. So I'm moving the anonymous listener into a single starClickListener field that both paths share. It keeps the mClickable guard and the index-plus-one rating. Since the listener is a field initializer, it exists before the init code runs. I'll update the comment to match. The test goes 5 to 7 and back to 5. It checks getChildCount equals 7 after setStar(7). Then it taps the fourth star, so the existing submit flow still works after shrinking.